The BLE code in MainActivity talks to the Bluetooth library through unreadable type and method names such as e.h.a.a.q.i.b_2, result.a(), result.b() and profile.a(). Nobody can tell which callback means "search started" and which means "search stopped", or whether a() on a scan result is the address or the name. The BLE manager and its test have the same problem. I want MainActivity's scan callback, connect callback and service dump to use the library's real, readable API, with no change in behaviour. Then the device-discovery and connect flow can be read, reviewed and maintained safely.

MainActivity holds a scan callback typed as e.h.a.a.q.i.b_2 with four overrides: a(SearchResult), b(), c() and a(). The first drops results with an empty name or a name not starting with "ixrotor". It then adds the device to deviceList, either from DeviceListManager.findDevice or as a new DeviceInfo with the no_remark string, and refreshes the ListDialog. b() shows the "未搜索到相关蓝牙设备！" toast when the list is empty. c() clears the list, and the no-arg a() does nothing. printServices loops over profile.a(). The connect call passes an e.h.a.a.o.j.a_2 whose a(int, BleGattProfile) checks code == 0 before registering the device.

The problem is that these names carry no meaning, and the two overloads both called a() are easy to confuse. The SearchResult accessors a() and b() have to be trusted by position. I'm mapping them onto the inuker library types: SearchResponse with onDeviceFounded, onSearchStopped, onSearchStarted and onSearchCanceled; SearchResult.getAddress() and getName(); BleGattProfile.getServices(); and BleConnectResponse.onResponse. The existing bodies fix the mapping. b() holds the "nothing found" toast, so it is onSearchStopped. c() clears the list, so it is onSearchStarted. The empty a() is onSearchCanceled. result.a() is passed to findDevice and as the DeviceInfo id, so it is the address. result.b() is checked for the "ixrotor" prefix, so it is the name.

I could wrap the odd names in local helper methods, but that keeps the bad types at the boundary and doubles the surface. Using the library's types directly is simpler and matches what BleManager is also being moved to. BleManager's fields become BluetoothClient, SearchResponse, BluetoothStateListener and so on, and the scanCallback here is probably what gets handed to its scanning. Both sides have to agree on SearchResponse, or it won't compile. This means two new imports here: SearchResponse and BleConnectResponse.

The edge cases are mostly about keeping every body identical. That covers the null and empty name check, the prefix filter, lazy creation of deviceList, the hasDevice dedupe, the code == 0 branch, and the stopScan before connect. Nothing in the logic should move. Only the signatures and accessor names change. The other callers of these interfaces still need a look for leftover anonymous classes that override the old method names, since those would silently stop overriding.

For testing, BleManagerTest's startScan callback is being moved to the same SearchResponse methods. It records "address name", "started", "stopped" and "cancelled". A test should pin down that a found device yields its address followed by its name, in that order. It should also check that the start and stop events land in the right callbacks, so a swapped mapping shows up at once.